In the tone/saturation group filter, the field holding the `ColorAdjustFilter` is called `toneGroup`. That name suggests a tone-curve stage or a nested group, but the object is a plain color-adjust filter. The pipeline already has a separate tone-curve stage, so the name is misleading when reading the chain or the `setFloat`/`getFloat` handling for brightness and contrast. I want the field named after what it holds, matching the clean-up going on in the other group filters. Filter behavior, parameter handling and chain order must stay exactly as they are.

Today the constructor builds a `ColorAdjustFilter` and stores it in `toneGroup`. It makes that filter the initial stage and chains it into a `CartoonFilter`, then a `ToneCurveFilter` built from the fixed point array, then the `SaturationFilter`, which outputs to the group. `setFloat` and `getFloat` forward the contrast and brightness keys to `toneGroup`. The saturation key goes to the separate `saturationFilter`, and the levels key drives `blurRadius`. A local variable named `toneFilter` holds the actual tone curve, so a field called `toneGroup` sitting next to it invites confusion about which object is the tone stage.

The fix is a straight rename of the field to `colorAdjustFilter`, which names its type and role. That matches how the sibling group filters are being tidied: `CartoonGroupFilter` and `PaperBlendGroupFilter` both rename their `ColorAdjustFilter2` field from `edgeFilter` to `colorAdjustFilter`. I could instead rename `toneFilter` to something else and keep the field name. But the field is the one whose name is wrong, and using the same name across these classes makes them easier to read side by side. The other fields, `blurFilter` and `saturationFilter`, already describe themselves, so I leave them.

Every use of the field has to move together: the construction, `addTarget(cartoonFilter)`, `registerInitialFilter`, and the two branches each in `setFloat` and `getFloat`. The field is package-private with no modifier, so anything else in the same package that reaches `toneGroup` directly would break. That still needs a look, though I'd guess nothing does. Key routing stays as it is. I notice the contrast branch reads and writes `FilterPreset.saturationKey` on the color-adjust filter, and its comment says saturation. Whether that is intended is unclear, and it deserves its own follow-up rather than being folded into a rename.

There is no logic to test beyond compilation. A sensible check is that, for each key (levels, contrast, brightness, saturation), setting a value and then reading it back through `getFloat` returns the same result before and after the rename. It should also confirm that the initial filter registered on the group is still the color-adjust instance.